Every weather widget converts its stored temperatures through a LauncherUtils helper called clampSize whenever the unit is not "C". That name suggests clamping a size, not converting Celsius to Fahrenheit, which makes the display code hard to read and review. The helper should have a name that says it converts Celsius to Fahrenheit, with the weather code and its comments using that name.

Right now DetailUpdater's run method reads the current, max and min temperatures from prefs. If widget.tempUnit equals "C" ignoring case, it shows them as they are. Otherwise it wraps each value in LauncherUtils.clampSize before adding the degree sign, and adds the unit to the current value only. A null unit also takes the converting branch. In these callers the helper probably does the Celsius-to-Fahrenheit conversion, but its name hides that. The comment above the branch repeats the misleading name.

I am renaming the helper itself rather than adding a well-named wrapper that forwards to clampSize. A wrapper would leave the confusing name in place. The same call pattern appears in ForecastRefresher, WeatherTextRefresher, WeatherUpdater and WeatherRefreshTask, so all of them and their comments switch together. I still need to search LauncherUtils for any caller outside the weather code that really wants clamping. The output should not change. A test should pin down two things: a "C" unit, in any case, shows raw values, and any other unit, including null, shows the converted current, max and min values with the same suffixes as before.